In the Android app's instrumented tests, HTTP requests that a test starts near its end can still be in flight when it finishes. Their answers then arrive during the next test and can make it flaky or fail. Each test's requests should finish within that test.

AppTest is the shared base class. It starts a server once per class and stops it in stopServer under @AfterClass. The app's HTTP answers come back on the main looper, and the base class has a helper that runs the looper until a condition holds. There is also a settle() helper, which probably drains pending work. Nothing runs between individual tests, though. A request fired in one test's final steps can complete after that test has returned, and its callback then runs inside whatever test comes next. That breaks test isolation.

I could require every test to call settle() at its end. That is easy to forget, and subclasses would repeat it. A JUnit @After method in the base class covers every test automatically and needs only the org.junit.After import. I will still check that settle() stays bounded when nothing is pending and does not hang. A good test pins this down by firing a request without awaiting it, then checking that the following test sees no stray answer.